On the withdraw screen, the user has no on-screen way to see how much can be withdrawn today. The page should show the withdrawable amount, which is the winnings less the blocked ₹50, so users know their limit before they enter an amount and get refused.

Today the withdraw screen checks the entered amount against limits. No amount, below ₹10, or above the day's maximum gives a snackbar such as withdraw_error_reached. The maximum is the winnings less the blocked ₹50, but nothing on the page shows that number, so the user only learns the limit after a failed attempt. I want the amt view to display the withdrawable figure as "₹" followed by the integer of winnings minus 50. It should be derived the same way the refusal check derives its maximum, so the shown value and the enforced value cannot disagree.

In amountsOutsideTheLimitsAreRefused I'll assert the amt text right after opening, using the winnings read from the server user. The amount is truncated to an int before subtracting, so the test should expect that whole-rupee form. The activity's layout and binding still need the change. I should also check how blockedWinnings set on the server at open time affects what the page shows.